Two things go wrong on the expense form. When I add a new item, its VAT switch shows as off, but the first tap does not turn VAT on and its amount rows stay hidden. A new item should start with VAT off, even right after an item that had VAT, and a single tap should turn it on. Also, if I open an expense before its receipt image finished downloading, the small receipt picture stays empty until I leave and reopen the folder. It should appear the first time, and tapping it should still open the full-screen zoom.

When a new item is started with imageViewPlus, ReceiptDetails resets the VAT controls. It sets the switch image to R.drawable.no, sets checkvatSwitch to false and hides linear_net_expanse_layout and linear_vat_amount_layout. The switch acts on the touch, not on a click. Its handler probably reads checkvatSwitch and the view's tag to decide which way to flip, and after this reset the two disagree with what "off" means to the handler. The result is that the first tap on a fresh item does not show the VAT rows. The handler's exact logic still needs a look before I rely on this.

I would rather make the reset put the switch into the same state the handler already treats as off: tag "Uncheck" and checkvatSwitch = true, keeping the "no" image and the hidden rows. The other choice would be to rewrite the touch handler's flag logic. That handler probably also serves existing items loaded with VAT, so changing it risks breaking those. Fixing the reset only touches the new-item path. The edge case is starting a new item straight after one saved with VAT, since stale state from that item could carry over. A test should save a VAT item, add another without touching the switch, reopen it from the list and check that linear_vat_amount_layout is GONE. It should also send a single ACTION_DOWN to imageView_vat_switch on a fresh item and expect that row to be VISIBLE. It needs the touch event and not performClick, because the switch reacts to the touch.

For the receipt, imagePath is only set from the expenseImagePath extra. If the list was read before ImageDownloaderTask saved the files, that extra is missing, so the form has no path and shows nothing. ImageDownloaderTask saves images under the receipt key, so when imagePath is null I fall back to "img" plus receipt_key. That way the existing loading path finds the file without the folder being reopened. The receipt test then drops its openFolderAgain step and checks the add_receipt drawable directly: it should be a bitmap 250 wide. It should also check that tapping it still shows relative_image_zoom_layout.

While in this test, the currency-conversion link ctextView_convertInr lives in the sliding menu. The test should open the menu first and assert the link is shown before clicking it, so it can't click a view a user couldn't reach. Other tests around the same form also need a look for the related folder-name, logout and sync behaviour.